The auto-work download in the activity should still start when the service is in the middle of a callback broadcast, such as a progress update. Queued items should also keep their expiry when passed to the service instead of being rejected as expired.

The test currently fires AsyncTaskAutoWork directly while nothing else is happening, so it never covers the case the task has to handle: the service has a broadcast open on the main thread while the task waits on its worker thread. The broadcasting flag in ServiceDownloader is a plain boolean. A worker thread that polls it probably may never see it cleared. I plan to make it volatile rather than add locking, because the flag is already the agreed signal. Separately, DownInfo drops expireTime when parcelled, so anything added through the binder comes back with 0 and, per the old service test, counts as expired. It should be written and read in the same place on both sides of the parcel.

In the test I register a callback whose first updateDownInfo starts the task and then sleeps for 1200 ms. Triggering onDownFileCallback then keeps the broadcast open on the main thread while the task runs. The getAndSet guard makes sure the task starts only once even when later updates arrive. The test should pin that the service ends up downloading and that item "81" reaches DOWN_DONE.